The binding adapters live on a class named ImageBindingAdapter, but it holds much more than image loading: click commands, view commands and view references too. Callers are misled about what it does. The class should have a name that fits its general role, and every binding that calls it should follow.

Right now BrowseImgItemBindingImpl sends setImageCommand, setClickCommand and setImageUrl through unnamed.ImageBindingAdapter. The other binding classes do the same with onClickCommand, bindViewCommand, replyCurrentView, loadImage and setImageUri. Only some of those calls touch images. The rest wire up clicks or hand out view references, so the name ImageBindingAdapter is wrong. The fix is a rename to unnamed.BindingAdapters, applied everywhere. I'm not splitting the class into an image part and a click part, because that would change which class each adapter is on and touch far more code.

In this file I only change the class qualifier. The arguments stay the same, including the false/null click parameters and the 0 default for setImageUrl, and the dirty-flag masks are untouched. The same goes for the imports and fully qualified calls in the other bindings. I still need to check that no XML or other caller refers to the old name. The test is simply that the project compiles and these items still load images and respond to clicks.